Saving an image to the gallery, or sending one from the preview dialog, can crash the app when the image is not in Fresco's disk cache, for example because it has not loaded yet or was evicted. It should fail gracefully with the usual failure toast.

FrescoUtil.getCacheFile looks up the main file cache with a SimpleCacheKey and calls getFile() on the result straight away. When the key is missing, getResource probably returns null, so this throws a NullPointerException before any caller can react. The save routine in AppUtils assumes the cache file exists. Its comment says a missing file ends up in the IOException branch, but the crash happens earlier, in getCacheFile. PreviewImageMoreDialog calls exists() on the returned File, which would also fail if the File were null.

I'll make getCacheFile return null when there is no resource, and have each caller check for it. In AppUtils I'll check right after the lookup and return with the "图片保存失败" toast, before creating the directory or opening any streams. I'll also correct the comment. In the dialog, null is handled the same way as a file that doesn't exist, so it falls through to the send_failed_image toast. Any other callers of getCacheFile still need checking. A test should evict or skip caching a URL, then confirm that both paths show their toast and do not crash.